The shopping-cart fragment, like several neighbouring screens, no longer lines up with the code it depends on. It calls list and RecyclerView methods through short, unclear names (`a()`, `b(0)`). It calls cart methods on `NewxitaApi` that don't match the API's current names. It also requires its host activity to implement `OnCartBtnListener`, but the listener the host actually provides is `OnIndexScrollListener`. The cart screen should build and behave as intended: batch moves, deletes, the scroll-to-top button and progress hiding should all work, and attaching to a host without the expected listener should fail with a clear message.

Right now the fragment stores its host callback as `OnCartBtnListener` and casts the context to it in attach. A failed cast is rethrown with a message naming that interface. `hideProgress` calls `lst_cart.a()` and then hides the progress view. The fab case calls `getRecyclerView().b(0)`. The batch paths call `updateCartItems` and `deleteCartItems` on `NewxitaApi`. Those single-letter calls are unclear, and the API method names and listener type are out of step with what the rest of the project now uses. The sibling screens (search, orders, order confirm, address add) are being moved to the same readable names at the same time. So the cause is a consistent naming mismatch, not a logic fault in the cart itself.

I'll keep every behaviour and only point each call at its readable counterpart. `hideProgress` removes the load-more listener with `removeMoreListener()`, and the fab uses `smoothScrollToPosition(0)`, matching what the other screens do. The batch favourite move goes through `updateCart` and the batch delete through `deleteFromCart`. The arguments and callbacks (`BatchRemoveCallback`, `DeleteCallback`) and the `orderItems` building stay as they are. For the host contract I retype `cartListener` as `OnIndexScrollListener` and update both the cast and the exception text, so the message names the interface the activity really has to implement. Keeping the try/catch instead of dropping it preserves the named failure.

What still needs a look: whatever methods the fragment invokes on `cartListener` elsewhere must exist on `OnIndexScrollListener`. The host activity must implement it, and `NewxitaApi` must expose the two cart methods with these signatures. A test should check three things. Attaching to a context that lacks the interface throws `ClassCastException` with "must implement OnIndexScrollListener". The fab click scrolls the list to position 0. The delete and favourite-move actions reach the API with the user id, token and the collected items.